In the image editor's filter list, the chosen filter is marked with a frame. Nothing checks that picking a second filter moves that frame, so a regression where the earlier choice stays framed beside the new one would go unnoticed and leave users unsure which filter is active. The existing editing test should also cover choosing two filters in a row. It should confirm that only the last one is framed, and that the earlier choice looks the same as a filter that was never chosen.

Right now the editing test opens the filter menu, looks up the `list_filter` RecyclerView and taps the gray filter at position 4. It then checks the gray pixels of the preview. It never looks at the frames on the items, and it picks only one filter, so it cannot show whether an earlier selection keeps its highlight. I want to tap sharpen at position 1 first, using the same `edit` helper, and then gray. After that I compare the frames.

I don't want to tie the test to one drawable class or to a hard-coded colour. So I'll add a small `frame` helper. It takes the first child of the item view's root ViewGroup and gets its background. It draws that background into a 1×1 ARGB bitmap and returns the pixel. That works whether the frame is a colour, a shape or a state list. For the unframed baseline I use position 2, which is never chosen. The assertions are then easy to read: position 1 must match position 2, and position 1 must differ from position 4. Before reading the frames I call the existing `frames()` helper. It probably lets the list rebind and lay out its holders, so the backgrounds reflect the last tap. I still need to check that it really does that. The gray pixel checks stay as they are, after the new assertions.

There are two edge cases. `findViewHolderForAdapterPosition` returns null if the holder isn't attached. Positions 1, 2 and 4 are probably all visible, since the test already taps 4. Also, `frame` draws the background at 1×1, so the pixel it reads is the whole background shrunk into one pixel. I'll add imports for Drawable, ViewGroup and assertNotEquals. No production code needs to change. This only pins down behaviour the list should already have.